In the recommended-feed list, rows can show stale data. When a row is reused for a feed with no content, it keeps the previous feed's gender icon, age, description and photos. The same happens when a feed has content but a gender value other than 0 or 1. Every row should show only its own feed's data, and empty fields should look empty.

In onBindViewHolder, the gender icon, gender background, age text, description and photos are set only inside the branch where getContent() is non-null. The gender check covers only 0 and 1. RecyclerView recycles holders, so any view the bind skips keeps whatever an earlier feed left in it. The comment even says that without content those views are left untouched. That is the cause: the bind has no branch that resets those views.

I'll add a fallback to the gender check that clears the image drawable and sets the background resource to 0. I'll also add an else to the content check that clears the gender views, blanks mAgeView and mDescriptionView, calls removeAllViews on mFrameLayout and hides mPhotoLayout. I'll update the comment to say the views are cleared. Clearing rather than hiding the whole row keeps the name and other shared fields that are bound after the block working as before. The photo handling inside the content branch probably already manages its own visibility, but that still needs a look. A test should bind a full feed, then a content-less feed, to the same holder and check that the gender, age, description and photo views are empty. A second case should use an unknown gender value.